Three card-related screens (cards polling, searching devices to associate cards, and syncing cards) each hardcode their own one-minute BLE mesh proxy scan timeout. The value is written three different ways. It should be defined once and shared, so tuning the card scan duration is a single edit and the screens cannot drift apart.

In CardsPollingFragment the call to connectionViewModel.scan passes scanTimeout = 60_000 inline. DevicesSearchToAssociateCardsFragment passes 60000L, and SynchCardsFragment passes 60000. All three filter on BleMeshManager.MESH_PROXY_UUID and mean the same card-scan duration, but they spell it differently. Anyone changing it has to find every copy. The numbers match today, so the real need is maintainability. No behaviour is broken.

The code already has a shared com.talraren.p406.utils.Constants object, so a named card-scan timeout belongs there rather than in a default argument on scan(). Other callers of scan() probably rely on a different default, and I don't want to change them. The constant has to fit the scanTimeout parameter type. The 60000L literal suggests Long, and the bare literals are probably widened or inferred as Long. I'll keep the value at 60 seconds so behaviour is unchanged, and add the Constants import in each of the three fragments. A test only needs to pin the constant at 60 000 ms.